The operator classes in app.resources are written against home-grown names: ValueMapper, UpdateMode, Upstream, Subscriber2, getParallelism, checkSubscribers and ConcatMapSubscribers. Nothing real provides these, so the classes cannot be compiled against the RxJava 2 library the project actually uses. The parallel concat-map operator and its neighbours should be expressed directly in RxJava 2's own types and method names. That way they build, plug into ParallelFlowable and Single/Observable pipelines, and keep their current behaviour: each rail runs its inner publishers one at a time, in order, and the number of rails stays the same.

FlowableConcatMap extends ParallelFlowable but refers to a ValueMapper mapper, an UpdateMode error mode, getParallelism(), checkSubscribers() and ConcatMapSubscribers.create(). None of these match RxJava 2. The library's ParallelFlowable has an abstract parallelism() and a protected validate(Subscriber[]). Its mapper type is io.reactivex.functions.Function, and the error-mode enum is io.reactivex.internal.util.ErrorMode. The file also has no io.reactivex imports at all. Its companions have the same problem. SingleFlatMapCompletable, SingleZipArray, EmptyListSource and WindowBoundaryObservable all use ValueMapper, and the window operator also uses Upstream and Subscriber2, where ObservableSource and Observer belong.

The fix is to rename onto the real API rather than keep local aliases. An adapter layer would only recreate the mismatch. In this class that means Function, ErrorMode, parallelism() and validate(). For the per-rail subscriber, I call the library's static io.reactivex.internal.operators.flowable.FlowableConcatMap.subscribe(subscriber, mapper, prefetch, errorMode). It has to be fully qualified because it shares this class's simple name. The early return when validation fails stays as it is, so the source is never subscribed in that case. I also keep ObjectHelper.requireNonNull on the mapper.

In SingleZipArray, the single-source path builds the internal SingleMap.MapSingleObserver by hand. I'd rather compose a SingleMap around the source and subscribe it to the downstream, which avoids depending on that inner class. The null-result check inside SingleElementZipper is unchanged.

Tests should check that the rail count matches the source, that items on each rail come out in inner-publisher order, and that a failed validation leaves the source unsubscribed. The single-source zip should still error when the zipper returns null.